In loadImages, the local variable holding the "TOP IMAGE" parameter is called animImageParm. That name is misspelled and doesn't match what it holds, the top image, stored into topImage. It sits next to an unrelated animImage local, which makes the code harder to read. Rename it clearly, with no change in behavior.

Right now loadImages reads the "TOP IMAGE" string parameter into animImageParm. If it isn't null, it loads that image from the document base into topImage and adds it to the MediaTracker with ID 0. The name suggests an animation image and abbreviates "param" as "Parm". It also looks very close to the separate animImage local declared just above it. A reader could easily think the two are related. The parameter really feeds topImage, so topImageParam is the accurate name. It also matches the spelling used by the neighbouring BGParam.

This is a pure local rename. The variable is referenced only in its declaration, the null check, and the getImage call, so all three need updating together. I'm not renaming animImage itself, since its use elsewhere in the method still needs a look. No behaviour changes, so no new test is needed. A compile, plus checking that the top image still loads when the parameter is set, covers it.